The renter plan registration screen fails to compile because the code that builds the "welcome back" title and the remaining-credit message for returning members reads `response` where Kotlin cannot narrow it to non-null. It should compile again, and returning members should keep seeing their existing plan and remaining months.

The block first appends `prepaidOptions` using `response!!`, then goes into `existingServiceTimePlan?.let` and reads `response` directly for the plan, `monthsOfExistingServiceTime` and `monthsOfExistingServiceTimeExpiration`. Those direct reads assume a smart cast from the earlier `!!`. The compiler rejects that, probably because `response` is a `var` or is captured by a lambda that can reassign it, so its nullability can't be narrowed between accesses.

I could bind `response!!` to a local `val` once and use that throughout, which is arguably cleaner. But the existing line already uses `response!!` inline, so I'll apply the same assertion at each of the four reads and keep the edit small and consistent. Behaviour stays the same when `response` is non-null. If it were null, the earlier `prepaidOptions` line would already throw. If it became null between reads, each `!!` would fail loudly instead of using stale data. A test should cover a returning member with an existing plan. The plan should be appended after the prepaid options, and the detail text should use the month count for both the plural choice and the first argument. A missing expiration should give an empty string.